PayResult still parses and exposes the "memo" entry of the Alipay payV2 result map, but nothing in the app probably reads it. As part of clearing unused members from model classes, PayResult should keep only what callers rely on: resultStatus and result.

Today PayResult takes the map from PayTask.payV2 and copies three keys, "resultStatus", "result" and "memo", into fields, each left null when missing. It exposes a getter for each. The class comment says the map is read by its keys for the status (9000 paid, 8000 being confirmed, anything else failed), the result string and "memo". I expect memo is never consulted, so its field, assignment and getMemo() are dead weight. This matches the wider cleanup that drops unused setters and fields from the entity classes.

I'll delete the memo field, its assignment in the constructor and getMemo(), and update the class comment so it no longer lists "memo" among the keys read. Before that I need to search the project for any getMemo() caller, since a leftover call would break the build. The null-map early return and the null-for-missing-key behaviour stay as they are. A small test can check that both remaining fields are read from a map, and that a null map leaves them null.